The logging helper in `com.jalreto.mcclient.service` is being renamed from `Logger` to `FileLogger`, and several `StringUtils` helpers are also getting new names. Every caller has to follow. PhoneChecker still calls the old `Logger` class when it checks abort-call, emergency and reserved numbers. The call sites need updating so the project builds and the existing log output is kept.

PhoneChecker logs from three places. It calls `Logger.logError` for each special number while checking abort-call numbers. It calls `Logger.logDebug` when an emergency number matches exactly. It calls `Logger.logError` for each reserved number. The other call sites across the project are being moved to `FileLogger`, so once the old class goes away these three calls will no longer compile. The fix is a one-for-one rename: same method names, same tags, same message strings. The matching logic stays as it is, including the empty-string guard and the exact versus case-insensitive comparisons. I am not taking this chance to drop or re-level the per-number error logging, because that would change behaviour inside what should be a pure rename. The file's import of the logger class probably needs the same rename, and I still need to check that.

Other classes referring to `Logger`, `StringUtils.logError`, or the old DND helper names still need a project-wide search. That includes classes outside the ones I have looked at. A test should pin down that the results of the abort, emergency and reserved number checks are unchanged for matching, non-matching and empty inputs.